The generated binding classes in the databinding package implement a project-specific root-binding interface and look up child views through a custom finder helper. Some files import that interface from `binding` and others from `bindings`, so they don't agree. The bindings should instead implement the standard AndroidX `ViewBinding` interface. That way any code written against the standard interface can use them, and every binding class behaves the same way.

Today `ViewEmptyInbodyHistoryBinding` implements `RootBinding`, imported from the `binding` package. Some sibling classes import it from `bindings` instead, so the naming drifts between files. Each class resolves its children with `ViewFinder.findChildView(id, rootView)` inside the labelled `missingId` block. It breaks out on the first null, and presumably `id` is used afterwards to report which view is missing. The fix is to implement `androidx.viewbinding.ViewBinding` and switch the lookups to `ViewBindings.findChildViewById`, imported from `app.binding.support`. The argument order and null-return contract stay the same, so the control flow and casts don't need to change. I'm swapping the interface rather than aliasing or extending `RootBinding`, because the point is to be usable wherever the standard type is expected.

The edge cases stay as they are. A missing view still hits the `missingId` break. A view with the right id but the wrong class still fails at the cast with ClassCastException. I still need to check that the class already provides a `getRoot()` matching what `ViewBinding` requires. The same edit has to go into every other generated binding, not just this one, and callers that refer to `RootBinding` need a look. A test should inflate each layout and bind it successfully. It should also check that a layout missing `retryButton`, `emptyImg` or `titleText` still fails in bind.